When the user-points request fails after a successful OTP check, its error goes to a handler whose name says it deals with OTP verification failures. That misleads anyone reading or debugging the login flow about which request failed. The handler for the points request should be named for what it handles, and its behaviour should stay as it is.

Today, after OTP verification succeeds, VerifyOtpSuccessConsumer reads the presenter's user. It then subscribes to dataService.getUserPoints with the bearer token, the user token and a UserPointsRequest built from the user's phone. Success goes to UserPointsSuccessConsumer. Errors go to VerifyOtpFailureConsumer, which only holds the OtpVerificationPresenter it was built with. The name points a reader at the OTP verify call, but the stream it handles here is the points fetch, so a failing points request looks like an OTP failure when someone reads the code.

I could add a second, separate error consumer for points. That would duplicate an identical class. Instead I rename the class and its constructor to UserPointsErrorConsumer, keep the presenter field and the rest of its body unchanged, and update this subscribe call. Before the rename I still need to check whether anything else, probably the OTP verify subscription itself, constructs VerifyOtpFailureConsumer. If it does, that call site needs a new name or a separate class. A test should pin down that an error from getUserPoints still reaches the same presenter handling as before.